In the call dialog, tapping the alternate mobile number sometimes dials a different number from the one displayed, because it uses a stored field instead of what the user sees. The contact loader is also torn down through the host activity rather than through the dialog itself. Tapping a number should always dial exactly what is shown, and the dialog should manage its own loader.

The click handler for tv_alter_mob_number calls callNumber(secondaryNumber). That field can drift from the text in the view: the two places that run when loading finishes fill in or hide the alternate number, and secondaryNumber is probably not kept in step with them. The clicked view is already passed in as obj, so I cast it to TextView and dial its current text. Then the number dialed is always the one displayed. If the view were empty it would be hidden, so an empty string should not reach callNumber in practice.

Both load-finished paths call getActivity().getSupportLoaderManager().destroyLoader(111). The loader belongs to this dialog fragment, so it should use the fragment's own getLoaderManager(). I still need to check that initLoader for id 111 also uses the fragment's manager, or destroying it will miss. A test should tap the alternate number and assert the dialed value matches the displayed text.